The menu test named itemsFollowTheConfigAndEachStartsItsJob checks two things at once. It checks that the menu lists only the non-ad items when the ad config is closed, and it checks that tapping the first item launches the lighting screen. It should cover only the menu contents under a closed ad config, so that a failure points at one thing.

The current test reads the title TextView of each child of layout_left_menu. It asserts that the titles are exactly "快乐闪电", "使用须知", "给个好评" and "意见反馈", which is the list with the ad entries left out. It then opens the menu with openByButton, taps the first child, and asserts that the next started activity is LightingActivity. That second half checks the click wiring, not the list. If it breaks, the failure still carries a name about the config, which is misleading.

I'm keeping the title check and renaming the test to closedAdConfigLeavesOutTheAdItems, so the name says what it pins down: the exact ordered list of titles under the closed ad config. I'm dropping the tap and start-activity assertion from this test. Any launch behaviour for menu items probably belongs in its own test, and it's worth checking whether one already exists. After this, the Intent import and the tap or openByButton helpers may go unused here and should be checked.